The navigation controller no longer builds against the reworked roadbook and screen APIs. The navigation model, the segment view and the roadbook facade now expose differently named accessors, and the controller still calls the old ones. I want the controller moved onto the current API with exactly the same behaviour as before. Reference lookup, pointer and voice stepping, placing the current reference on its configured line, and choosing between the segment position and the navigation index must all work as they do today, because the rest of the app depends on this class.

The controller reads and writes navigation state in a few places. applyRef sets the navigation's current index and then calls syncRef. syncRef sets the top index to the current ref minus the configured reference line, so ref 10 on line 2 gives 8. getDeviceRef and getRefInfo read the current index, and getRefCount returns the top index. getCurrentRef returns the segment position while segments are active and otherwise the navigation index. movePointer and moveVoice advance only while the index is below the roadbook count minus one. All of these calls use names the reworked APIs no longer have, which is why the class fails to build.

The fix is a straight mapping onto the new names. On the navigation, setIndex and getIndex take over from setCurrentIndex and getCurrentIndex, and setPointer and getPointer take over from setTopIndex and getTopIndex. On the segments, hasValue and getValue replace isActive and getPosition. RoadbookApi.getSegmentCount replaces getCount. I keep every expression around these calls unchanged: the "< count - 1" bound, the line subtraction in syncRef, and the ternary in getCurrentRef. That way only the names change and none of the logic does. The roadbook facade now has separate point and segment counts, so picking the right one matters. The stepping bound indexes segments, so it must be getSegmentCount and not getPointCount. The comments that still say "top index" describe the same value, which now sits behind the pointer accessor.

Other callers move at the same time. AutoLapState now uses getRefInfo and getCurrentRef from this controller, so those public method names must stay as they are. A test should check that stepping forward at the last segment leaves the index unchanged, that syncRef with ref 10 and line 2 sets the pointer to 8, and that getCurrentRef prefers the segment value whenever one is present.